The shared helper that closes the current launcher screen has a name that suggests it only acts when a screen is the last one. Every back button, back handler and app-pick action uses it only to close the top screen. The name should say what callers rely on, so readers stop guessing at a condition.

In the app grid click handler, picking an app runs several steps inside a try block with an empty catch. It calls LauncherUtils.updateShortcut with the package, app and activity tags turned into strings, hides the keyboard, calls popFragmentIfLast on the launcher, and then shows the "changed app" toast. Every other caller uses the helper the same way: each back click listener, the passcode backspace listener, and the handleBack methods in the theme, font, icon pack, wallpaper, keyboard and hidden apps screens. Each one wants the top fragment closed. None of them checks or depends on an "if last" case, so the name probably misleads more than it informs.

I am renaming the helper to popFragment in LauncherUtils and updating every call site together. That includes the comment in BackspaceClickListener that names the helper. popFragmentAndRefresh stays a separate helper. I will check its name and behaviour separately. Whether popFragment should behave any differently from the old helper also needs a look in LauncherUtils itself. For this file the order stays the same, and so does the empty catch, which means a failing shortcut update still skips the pop and the toast. A test should pin down that picking an app closes only the top screen and still shows the toast. It should also check that each back path returns to the previous screen.